The compass screen's banner callback still calls Tool_compass.saveBannerHeight, but Tool_compass now exposes updateBannerPadding for this step, as the other tool screens do. Point the callback at it so the compass screen builds again and handles a loaded banner like the rest of the app.

CompassDelayTask's onAdLoaded handles index 0 and every other index the same way. It calls Tool_compass.saveBannerHeight(compass), sets bannerLoaded to true and makes bannerAdView visible. The static helper on Tool_compass is now named updateBannerPadding, so the old call no longer resolves. This matches the stopwatch and BMI callbacks, which also move to updateBannerPadding for the step that makes room for the banner, though the counter, cooking and frequency callbacks move to other names.

I am only swapping the method name in both branches. The order stays the same: padding first, then the loaded flag, then visibility, so the layout fits the banner before it appears. I am not merging the two identical branches, to keep the edit small. I should check that updateBannerPadding on Tool_compass is static and takes the activity. A test should confirm that after onAdLoaded, bannerLoaded is true, the banner is visible, and the padding was already applied.